Every screen and adapter that reads the logged-in user's id from the login preferences falls back to its own literal 0 when nothing is stored. The "no user" value should be defined once and shared, so all readers agree and it can change in one place.

Today each reader, including PayoutRequestScreen's onCreate, calls settings.getInt("USER_ID", 0) with its own literal. The same literal also appears for other keys such as USER_CREDITS and CONSOLE_TYPE, so the meaning of this fallback is not obvious. Changing the "no user" value would mean finding every copy. I'll add a named default, DEFAULT_USERID, to the existing Const class and use it at every USER_ID read, including the adapters, fragments and activities. I'm not adding a helper that reads the preference, because the call sites use different preference handles (PREFS_LOGIN, "configurationlogin"). A plain constant keeps each call unchanged apart from the default.

The other defaults stay as they are: CONSOLE_TYPE, USER_CREDITS, BADGE_ID, and HelpandSupport's CONSOLE_TYPE default of -1. Files that don't yet import Const need the import, and PayoutRequestScreen is one of them. Several comments still say the id "defaults to 0", and those need checking against the constant's value. A test should pin down two things. With no stored USER_ID, each reader should get exactly DEFAULT_USERID. With a stored id, that id should come through unchanged.